The `ChunkRecord` class has accumulated noise that makes it harder to read and trips compiler warnings. It has imports used only for pointless casts. `updateTurn` keeps a local flag that is never set to anything but its initial value. A scroll-animation routine hard-codes the tile dimensions as bare numbers instead of using the named tile sizes. Several draw calls add a literal zero to their coordinates. I'd like this tidied so the code says what it means, with no change at all to behaviour, rendering positions, or the network exchange.

`updateTurn` declares `finished` as false at the top and returns it at the bottom. Nothing in between ever assigns it, so the method always returns false. The flag suggests a completion signal that does not exist, which misleads anyone reading the callers. I will drop the local and return false directly. The return value stays identical on every path. I am not adding a real "finished" signal, because that would change what callers see.

In the HTTP upload routine, `connection` is cast to `Connection` before `close()` and to `InputConnection` before `openInputStream()`. The same variable is already used to call `getResponseCode()`, so it is probably declared as an `HttpConnection`. That interface extends both of those through the stream-connection hierarchy, so the casts are probably redundant. I still need to confirm the declared type. Once the casts go, the `Connection` and `InputConnection` imports have no other users in the class, so they can be removed. This applies to the early close on a non-200 response, the input stream opening, and the close in the cleanup block. The calls resolve to the same methods, so the returned error code of 15 and the read loop are unaffected.

The scroll-animation setup converts a tile delta into a pixel offset with `(dx - dy) * 40 / 2` and `(dx + dy) * 20 / 2`. Those literals are the isometric tile width and height. I will use `TILE_WIDTH` and `TILE_HEIGHT` instead, since the class probably already defines them for this purpose. Before doing that I need to check that they really hold 40 and 20. If either differs, the change would alter `animSteps` and the scroll path. Integer evaluation order stays the same: multiply first, then divide by 2, then add `scrollPx` or `scrollPy`. Rounding is therefore preserved. I am deliberately leaving the other hard-coded offsets alone, such as the `- 20 - 40` and `- 40`/`- 20` in the drawing code. Those are sprite anchoring offsets rather than tile projections. Renaming them to tile constants would assert a relationship I cannot verify.

Several draw calls start their coordinate expressions with `0 +`. This appears in the object sprite drawing and in the path step markers. It also appears in the cost label drawn with `Assets.fonts[0]`. Adding zero is a no-op on ints, so removing it leaves every computed position identical. It also makes the real offsets easier to see next to the comments that explain them.

There are a few edge cases to keep in mind. The `!aiActive | currentIndex == -1` non-short-circuit check in `updateTurn` stays exactly as is, since it is behaviour and not noise. In the network code, the null checks around closing in the cleanup block must remain intact.

Nothing outside this class should need to change, because no signatures change. For verification, the scroll-animation step count for a few source and destination pairs should be compared against the old literal-based formula. That comparison would catch a mismatch in the tile constants. `updateTurn` should be checked to still return false in every phase. The path overlay, object sprites and cost label should be confirmed to render at unchanged pixel positions.